The equity records list has no test for the case where the server rejects the app's token, for example after the same account signs in somewhere else. We want coverage confirming the list then shows its "刷新失败，请重试" error state and does not quietly show nothing.

The records tests in EquityTest cover the empty case, where the list shows "暂无数据". Nothing checks what ListActivity does when the backend refuses the request. The fake Backend keeps its own session state. Calling Backend.state.login again with the user's mobile and "123456" should probably issue a new token, so the one the app holds stops working. That is the "signed in elsewhere" situation, reached through the test's normal fake server and not through a special failure switch, so the real rejection path gets exercised.

The new test logs in on the backend first, then builds ListActivity through Robolectric's setup. It waits with idleUntil until the rendered texts contain "刷新失败，请重试" and asserts that, printing all texts on failure to help diagnosis. The point to pin down is that the rejection reaches the error UI and is not treated as an empty result. Asserting the error string itself, and not only that "暂无数据" is absent, makes that distinction clear. No production code needs to change for this.